When a conversation's contact is matched by phone number, the contact photo is loaded synchronously on the main thread while the list item is updated. This can stall the UI and cause jank in the conversation list. Photo loading should happen off the main thread.

Right now findContactByNumberAsync looks up the contact by number with subscribeOn(Schedulers.io()), but the subscriber runs after observeOn(AndroidSchedulers.mainThread()). Inside that Consumer it calls c.getPhotoAsMaybe(context).blockingGet(). The photo load therefore blocks the main thread, and only the lookup itself is async. The fix is to fetch the photo upstream of the thread switch. A map step before subscribeOn/observeOn runs on the io scheduler, so I can pair the contact with its photo there and destructure (c, photo) in the consumer. updateDisplayData then gets a ready value.

I could flatMap onto getPhotoAsMaybe instead of calling blockingGet. But if that Maybe completes empty, the whole emission is dropped and the contact would never be marked matched. Keeping blockingGet inside map avoids that. It probably returns null when there's no photo, and a Pair with a null second value is fine if updateDisplayData already accepted null. I still need to check whether map tolerates a null photo there. A test should check that updateDisplayData runs on the main thread with the loaded photo and that isContactMatched is still set.